The auth screen's dependency injector no longer matches the auth activity. It writes logger, event bus and navigator fields that the activity does not declare, and it uses an unclear holder type. As a result the activity's router, navigator holder and analytics are never filled and the build breaks. The injector needs to set the fields the activity actually declares.

Right now AuthActivityInjector assigns to authActivity.logger, authActivity.eventBus and authActivity.navigator, and types the event bus as e_2. AuthActivity instead declares @Inject lateinit fields named router (a CallbackRegistry), navigatorHolder (a cicerone NavigatorHolder) and analytics (an AppLogger). The injector therefore points at members that do not exist. Its holder type is also unclear, while the activity imports NavigatorHolder directly.

I'll keep the public method names injectLogger, injectEventBus and injectNavigator and their parameter names. Generated or component code probably calls them by those names, so renaming them would mean more changes elsewhere. I'll only change the target fields and switch the holder parameter to NavigatorHolder. Each method should still write exactly one field and overwrite any earlier value, as its doc comment says. A test should inject stub instances through each method and check that they land in router, navigatorHolder and analytics, including when a second call replaces the first.